The daily forecast field `precipSum` holds the chance of precipitation as an integer percentage, not an amount. The name is easy to mix up with `precipitationSum`, which is the real amount, and one call site needs a comment to warn about it. The field should be named for what it holds so readers and UI code don't misuse it.

In the Open-Meteo mapping, `toWeatherData` fills `precipSum` from `daily.precipitationProbabilityMax`, falling back to 0. The same entry also carries `precipitationSum` from `daily.precipitationSum`, a Double. `WeatherRepository` fills `precipSum` from `precipProbability * 100`, rounded, with an inline note saying it is a probability and not millimetres. So the value has always been a percentage, and only the name `precipSum` is wrong. I'm renaming the property in `WindData` to `precipProbability` rather than changing what it holds, because both producers already agree on the meaning.

The type stays Int and the values stay the same. The rename has to reach the data class, both mappers, and the assertion in `WeatherAndPlacesTest`, which should keep expecting 40 under the new name. With the rename the warning comment in the repository isn't needed. Any UI or formatting code that reads `precipSum` also needs updating, and it's worth checking that none of it treats the value as millimetres.